The two random numbers that combine into the notification's request ID have names that read badly next to each other. I want them renamed so the pieces of `requestID` are easier to tell apart. The ID's range, its use as both request code and notification id, and the tap behaviour must stay exactly as they are.

Right now the method draws two values, `rand1` and `rand2`, each from `random.nextInt(90) + 10`, so each falls between 10 and 99. Their sum becomes `requestID`, which is passed as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. The comment says it also serves as the notification id, and that two notifications can occasionally share one. The trouble is only readability. A digit glued directly onto the name makes `rand1` look like a single token instead of "random, first". I rename both locals to `rand_1` and `rand_2` and update the sum to match.

I keep the arithmetic and the comment as they are, so the 20 to 198 range and the chance of collisions stay the same. Fixing collisions would be a separate change. Both variables are local, so only these three lines need updating. There is no behaviour change for a test to pin down beyond the method still compiling and producing IDs in that range.